In the area destroyer screen, pressing Undo shrinks the selection box back to its previous size, but blocks that were inside the larger box and outside the previous one stay in their preview-altered state in the world. Undo should also put those blocks back as they were, so the world matches the restored selection.

Today the Undo button's handler only sets aabb back to prevAABB, clears prevAABB, and calls updateBlocks. Nothing restores the cells that belonged to the current box but not to the previous one, so their changed states linger. There is a backup map keyed by position that probably holds the original states captured when cells entered the box. So before swapping the boxes, I collect every position of prevAABB into a set, then walk the current aabb. For each position not in that set, I write backup.get(b) back into the world and drop it from backup. The positions have to be made immutable with method_10062 before they go into the set, because the box iteration probably reuses one mutable position.

prevAABB is cleared after use, so a second click could reach the handler with a null box. I return at once in that case; the tick handler should disable the button anyway. A test should grow the box, then undo, and check three things: the cells outside the old box get their original states back, their backup entries are removed, and cells in both boxes are left alone.